The start command can tap, type, go back and wait. It has no way to act out a user who leaves the app with the home key and comes back later. So the app-open ad shown on return can't be tried by hand through the same step language the README documents. Add such a step.

Today StartRun splits the steps on spaces and dispatches on prefixes: `tap:`, `type:`, `back` and `wait:`. Anything else fails with "unknown step". After each step it waits two seconds and prints the screen. The app now creates a MaxAppOpenManager, which probably hooks the app coming to the foreground. Nothing in the runner can put the app in the background and bring it back. Chaining `back` and a relaunch would not be the same, because it tears down the activity instead of pausing and stopping it.

Screen is gaining a `leave(seconds)` that pauses and stops the top activity, waits, then restarts and resumes it. Its `launch` now also touches the manifest's content providers so that ProcessLifecycleOwner follows the app. So the runner only needs a `leave:` branch that parses the seconds as a double, like `wait:` does. The KDoc should list it too. A malformed number fails the same way `wait:` would. AppOpenAdTest pins down that returning logs the ad unit.